The ActivityAdapter constructor names its activity parameter EGActivity, which is the same as the class name. Every use inside the constructor reads like a static call on the type, which is confusing to read and breaks the usual naming convention. The parameter should follow lower camel case so the code reads clearly.

The constructor takes an EGActivity parameter that is itself called EGActivity. It stores it in mEGActivity and uses it to get the layout inflater, the Volley image loader through VolleySingleton.getInstance, and the Resources. Because the parameter shadows the type name, calls like getLayoutInflater and getResources look as if they were static calls on the class. They are really instance calls. This hurts readability and goes against Java's lower camel case rule for variables.

I'll rename the parameter to egActivity and update every reference inside the constructor. I could instead drop the parameter name and read through mEGActivity after assigning it. The direct rename keeps the assignments as they are and is the smallest change. Behaviour is unchanged, and since the constructor's parameter types stay the same, callers need no edits. No test is needed beyond confirming the class still compiles and the adapter still renders its list.